The Capabilities interface reads awkwardly from Kotlin. Supported actions are exposed only through a getter function rather than a property. The locale set is typed as nullable, so every caller has to null-check it. The lookups by action, application id and privilege reject null arguments, so callers holding a possibly-null value must guard first. The interface should read naturally from Kotlin and still work unchanged for Java callers.

Today `supportedLocales` is a `Set<Locale>?`, so Kotlin callers need `?.` or `!!` everywhere. `getSupportedActions()` is a getter function, so Kotlin code can't use property syntax. `contains(action)`, `get(aid)` and `contains(privilege)` take non-null parameters, which forces callers to check for null before asking a yes/no or lookup question. I'll turn the getter into a `supportedActions` property. Java still sees `getSupportedActions()`, so only Kotlin call sites change. I'll make the locale set non-null and widen the three lookup parameters to nullable. That makes a null argument a normal "no": `contains` returns false and `get` returns null, which matches the documented behaviour of returning null for an unknown id. I'm keeping the nullable return types, because an unknown id is still a real case.

The two-argument `get(aid, aid2)` still takes a non-null `String` and delegates to `get(aid)`, which accepts it. The locale set is marked unsupported below 1.8.0 except for `defaultLocale`. Implementations that returned null there will probably need to return an empty set, and I still need to check each implementation. Tests should cover `contains(null)` returning false for both overloads and `get(null)` returning null. They should also check that `supportedLocales` is never null, including on older client versions. Other interfaces are getting similar Kotlin-idiom cleanups.